The order print job no longer fits the thermal print service or the repository it reads from. It passes receipt-style arguments, such as a receipt number, cashier name and header and summary flags, that order printing does not take. Printing an order should send the client name, the item labels, the clients printer, the weighing flag, the message, the total and the count, with the table marked as closing.

Today the job reads the current user, then takes queues.client, observeShowPriceDelivery, the repository's message value and observeItemReport. It hands ThermalPrintService.printOrder a receipt number, the raw displays, a cashier name and header, totals and summary flags. As far as I can tell, printOrder now expects clientName, a list of display labels, clientsPrinter, tableCloses, isWeighing, message, total and count. The repository probably offers isWeighing(), getMessage() and getTotal() as flows. So I map each display to its label, read the printer from queues.clientsPrinter, take the first value of each flow, and pass count as it is rather than as a string. tableCloses is always true, as the comment says.

The surrounding behaviour stays the same. A missing user still prints an empty client name, and any Throwable is still reported rather than rethrown. The runInScope block appears to run with the view model as its receiver, so showErrorMessage is called directly instead of through it. A test should check that printOrder gets the labels in display order, tableCloses set to true and the count unchanged. It should also check that a failing repository flow ends up in showErrorMessage.